The interactive-object code still selects the OpenGL matrix stack with bare numbers like mMode(2), which hide whether the modelview or projection matrix is meant. It also has a redundant cast in the pick-buffer loop. Every matrix-mode call should read by name, consistently across the core classes.

In this class, the code that computes the object's transform calls IVGL2D.mMode(2), with a comment explaining that 2 means the modelview matrix. Elsewhere 1 is used for projection. The meaning of each number lives only in comments and in memory, and a wrong digit compiles without complaint. I'll switch this call to the named MatrixModes.MVIEWING from com.taltarix.misc and add that import. The same swap, including MPROJECTION, is needed in IVPosition, IVCompositeIO, IvgluCore, IVGovernor and IVPointOfView, so no integer mode calls remain. I prefer named values over another comment, because names document the choice right at the call site.

While in the file, I'll also drop the (int) cast in the pick-buffer loop, where j advances by 3 plus aPickBuffer[j]. That cast only has no effect if the buffer element is already an int, which I still need to confirm. Behaviour should stay the same. A test should check that picking and the object's surface-normal transform give the same results as before.